The Sicoob check-digit routine in the boleto generator keeps its running total of weighted digits in a variable whose name is unclear. Rename it so it plainly says it is the sum. The digit it produces must stay exactly the same.

The method loops over the characters of decValue and parses each into value[i]. When a digit is greater than zero, it multiplies that digit by the matching entry of the constante weights (3, 1, 9, 7 repeating). It adds the product to an accumulator called bastecimos. If that total is below 11, the verification digit is 11 minus the total. Otherwise it is 11 minus the total modulo 11. The name bastecimos is unclear and does not match the comment above the branch, which talks about "the sum", so a reader has to work out what it holds.

I am renaming it to soma in the declaration, the loop and both branches. Nothing else changes: peso, resto, the weights and the branching stay as they are, so the result is the same for every input. Because the variable is local, no other code can see the name. A test should fix the check digit for a few known inputs, including one whose sum is below 11, so the output is proven unchanged.